The widget test that checks an alarm due within a minute makes the widget redraw every second depends on the real wall clock. It sets the alarm one minute past whatever time it is now, on every weekday, so its result can shift with the moment it runs, for example near a minute boundary or around midnight. The test should pin the phone's local time to a fixed weekday and time instead, so it always means the same thing. The text-recording Graphics that the clock drawing test builds should be shareable with the new alarm tests.

In ClockWidgetTest, anAlarmWithinAMinuteRedrawsEverySecond takes Calendar.getInstance(), adds one minute and stores that hour and minute as AlarmSet1, with AlarmWeek1 at 0x7F. The outcome therefore depends on when the suite runs. The alarm sits a fixed distance ahead of "now", but the widget reads the clock again when it is placed, and the computed minute can roll over, including into the next day. I want a deterministic instant. Phone now offers localTime, and reset restores the default TimeZone, which suggests localTime works through the zone and needs cleaning up after each test. That part still needs a look. With localTime I can fix Monday 06:59 and set alarm 1 for 7 * 60 on Monday's bit alone, 0x20. This matches what the new alarm ring tests assume about the weekday mask. The assertion that the next redraw comes within 2000 ms of now stays as it is.

The drawnTexts helper builds its own Proxy of Graphics that records drawText arguments and returns null. The new alarm ring test needs the same recorder, but wrapped around the widget's real Graphics so drawing still happens. So the proxy belongs in Phone.recorder(real, texts). Passing null for real gives the old behaviour for drawClock. Once that is done, the Proxy and Graphics imports in this file are no longer needed.

The test should still show that an alarm exactly one minute ahead on the current weekday leads to a one-second redraw. The drawn-text tests should produce the same strings as before, now through the shared recorder.